When a team notification is resolved while its activity is already destroyed, or when the message's attachment is not a notification, the caller waiting for the display text stays suspended forever. It should get null back in both cases, as it already does for a notification attachment on a non-notification message, so the waiting coroutine can continue.

Today `resolve()` in `NotificationContent` has two early returns that never touch the continuation. One fires when `activity.isDestroyed` is true, the other when `message.attachment` is not a `NotificationAttachment`. Only the third guard, a `msgType` other than `MsgTypeEnum.notification`, calls `continuation.resume(null)`. So whoever suspended on this `Continuation<String?>` hangs in the first two cases, and the class comment even records that as behaviour. The fix is to resume with null before each of those returns, matching the guard that already exists. I'm not turning the early returns into exceptions, since the third guard shows null is the established "nothing to show" answer. The destroyed-activity guard stays first, because the dismissal branch's toast needs a live activity.

The case where the type is not in `notificationTypeArray` still leaves the continuation untouched. I'll keep the comment accurate about that and not widen this change. Tests should pin down that a destroyed activity and a non-notification attachment each produce exactly one resume with null. Resuming twice would throw, so each path must return right after its resume.